Several names in the class SDK are misspelled or misleading, and that slows down everyone who reads or changes it. In the main class-session code, the two URL format strings are called "dishpatch…", and the replay one is only told apart by a vague "Back" suffix. Parsed server responses sit in variables called "dateJson" even though they hold data, not dates. The IM message bridge is named as if it were a server. Please rename these to accurate, correctly spelled names, with no change in behaviour. The URLs that get built, the parsing and the callbacks must all work exactly as they do now.

Today the class-session code keeps two private format strings, `dishpatchUrlFormat` for live play and `dishpatchUrlFormatBack` for replay. Each is filled by `String.format` with the dispatch host, a webinar id, a random int from `new Random().nextInt(99999)`, the join id, and, for replay only, the record's play_url. The replay format is used in two places: in the join handler when `info.webinar.type == Constant.CLASS_STATUS_BACK` and a "record" object is present, and again in the record-info path. The JSON parsing in the webinar-info handler and in the big join handler holds the response in a local called `dateJson`. In `registerImListener` the `MessageBridgeInternalImpl` instance is held in a local called `messageServer`.

None of this is a runtime bug. The trouble is that the names say the wrong thing. "dishpatch" is a misspelling of the "dispatch" that appears in the URL path itself. "Back" hides the fact that the string builds a `dispatch_replay` URL. "dateJson" makes a reader look for dates. "messageServer" suggests a server object when it is really a bridge that is registered as both the message listener and the connect-changed listener. Elsewhere in the project the same kind of cleanup is going on: `isAvaliable`, `mOkHttpClient`, `chatDataSource`, the `mContext` constructor parameter and `class_mode` are all being renamed. This file should match.

I am going to rename the fields to `dispatchUrlFormat` and `dispatchReplayUrlFormat`, each `dateJson` to `dataJson`, and `messageServer` to `messageBridge`. I could drop the fields and inline the format strings at each call site. But the replay format is used twice, and the doc comment above the fields lists the placeholder order, so keeping named fields and only fixing the names is the smaller and clearer change. Turning them into constants would also be reasonable, but it goes beyond a rename, so I'll leave it.

The format string values stay exactly as they are, and so does the order of arguments at every call. The existing behaviour has to survive untouched. `getJSONObject("view_page_urls")` still throws when the key is missing, and the catch then reports -2. In the webinar-info handler, `classId` is still overwritten only when the server id is non-empty. `isH5Webinar` is still recomputed from `play_type` and `resource_type`. I have to catch every `dateJson` use inside each handler scope. That means webinar, join, message, chat, doc, view_page_urls, report, the flag fields, the record block and `has("record")`. If I miss one, the compiler will flag it, because the old local will no longer exist.

These are private fields and method locals, so nothing outside the class can depend on them, unless something reaches them through reflection, which I should grep for. The companion renames in other files are a different matter. `isAvailable` is protected, so its callers have to be updated with it. The parameter renamed to `series_validator_token` in `SeriesClassJoinCallback` touches an interface, so I'll also probably need to check its implementers and any docs that mention the old meaning.

For testing, the useful thing to pin down is that the URLs come out the same. A test should give a known dispatch host, aid/id, join id and play_url. It should assert that the live URL matches the `/api/dispatch_play?webinar_id=…&rand=…&uid=…&bu=2` shape and the replay URL matches `/api/dispatch_replay?…&uri=…&bu=2`, matching `rand` as a number in 0..99998 rather than a fixed value. A parsing test with a sample join payload should confirm that the fields are still filled the same way.